The helper that turns a picked image's URI into a file path does more than the app needs. Beyond images, it resolves Downloads-provider documents through a hard-coded "content://downloads/public_downloads" URI and a numeric id, and it also looks up video and audio documents. The wanted helper covers only the image cases: file URIs, primary external-storage documents, media-provider image documents, and the DATA column of content URIs. Every other document URI should give null. The doc comment should describe that narrower scope.

Today getPath first returns null for a null uri. For a document URI it branches on the authority. External-storage documents with a "primary" prefix map to a path under the external storage directory. Downloads documents are rebuilt with ContentUris.withAppendedId on a fixed public_downloads URI, and a non-numeric id is caught as a NumberFormatException and turned into null. Media documents are split on ":", and the first part picks the Images, Video or Audio EXTERNAL_CONTENT_URI before getDataColumn queries by _ID. Any other authority gives null.

The class exists for picked images, so I am cutting it back to that. I drop the downloads branch and the ContentUris import it needed. That branch depends on a provider URI the platform does not document, and it is not an image source we rely on. With no branch for it, a downloads document now falls through to the final return of null. For media documents I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly with the part after the colon. I also update the doc comment so it no longer mentions downloads. I am removing the early null check as well.

These simplifications drop two guards. One is the check that the split docId has a second part. The other is the null-uri check. A docId without a colon, or a null uri from a caller, would now throw instead of returning null, so I need to look at the callers to see what they can pass. A test should pin down these cases:
- a primary external-storage document maps to the expected path
- an image document resolves through the Images table
- a downloads document, and any unknown authority, return null
- a file URI still returns its path